The restaurant home's table list lets staff swipe a table to split it into child tables and swipe a child to merge the children back. Nothing checks this flow today, so a regression in the swipe gesture, the split and child-table popups, or the repository updates would go unnoticed. I want a Robolectric test that drives it the way a finger does. It should check that asking for more children than the capacity allows is refused with a toast, and that unassigned capacity goes to an extra child. It should also check that the status reads "Splitted" and then "Free" again after a merge.

The restaurant test class already opens the tables screen, picks tables, and checks preferences and toasts. Helpers such as `openTables()`, `latestPopup()` and `screen(...)` probably live in it already. What it does not cover is the swipe-to-split and swipe-to-merge behaviour on the table rows. That behaviour is the riskiest part of this screen: it chains a touch gesture, a button drawn by a swipe callback, two popups, and writes through `SalesRepository`. So this test is about coverage, not a fix.

To reach the table rows I switch the `restaurant_view_pager` to its second page. Then I wait until the home fragment's child fragment manager holds two fragments, and take the second one's `selection_recycler`. Everything loads asynchronously, so I wait with `StubBackend.runUntil` and never assume a frame is ready.

The gesture is the tricky part. `performClick` on the row would not open the swipe button. The button comes from the RecyclerView's swipe callback, which reacts to dispatched MotionEvents and paints during draw. So each synthetic touch is followed by drawing the list into a bitmap-backed Canvas, which gives the callback's decoration a chance to run. The bitmap size is clamped to at least 1 in case the list has not been laid out.

The swipe itself is a down near the row's right edge, a few moves leftwards in 40-pixel steps, and an up 320 pixels in. The distance has to be past the callback's button width, or the row snaps back. After that I idle the main looper for a second so the settle animation finishes. Then I send a move back to the start and a down/up near the right edge, which lands on the revealed button. I am inferring these distances from how such callbacks usually decide to stay open. If the threshold differs, the popup wait will time out, so any failure will show up plainly.

The split half enters 7 for a table of capacity 6 and expects the toast "Maximum of 6 table allowed". It then enters 2 and waits for a new popup distinct from the split one. It sets the two children's capacities to 2 and 3 and submits. I expect a third child to take the leftover 1, with the names running "Table 5A:2 Table 5B:3 Table 5C:1" as read from `getChildTables` on the parent's id. The row status should read "Splitted". The `status` helper returns an empty string when the holder is missing, so the wait keeps polling instead of throwing while the list rebinds.

For the merge half, tapping the parent row expands its nested `table_item_recycler`. I wait until that recycler is shown and has a third child holder. I then run the same swipe helper on the nested list at position 1, since merging from any child should work. The status should go back to "Free" and the parent's child list should be empty. I also need the extra imports: Bitmap, Canvas, Looper, SystemClock, MotionEvent, Duration and `assertTrue`.